When a page such as a publish screen or a JS jumpMap call opens the choose-a-place screen with a place of its own, the screen ignores it. The map and the nearby places list always centre on the device's location. Pages that pass a place expect the list to show places near that place, so users should see those places instead.

The opener already hands a latitude and longitude to the activity through startWithCallBack, but nothing reads them. When the location fix arrives, the callback stores it and calls moveToLocation on the device's coordinates. It calls searchNearby there with the my-location marker, and searchPois also runs on the device's coordinates. So the list the user picks from is always near the device. I read the two extras in onCreate into latitude and longitude, defaulting to 0, alongside fetching mapManager and before initViews.

In the fix callback, a nonzero latitude or longitude means a place was given. In that case the map centre and searchPois use the given place. searchNearby still uses the device fix, so the device stays marked either way. I still wait for the fix instead of searching right away, so the loading flow stays unchanged.

A real place at exactly 0,0 would be treated as "none given", which I accept. The test should open the screen with Beijing coordinates and expect Tiananmen Square as the first place. Without extras, it should still expect Nanjing Road.